When the key focus moves between items in this view, the listener's onKeyFocusMove receives the wrong first argument: it gets the focus mode rather than the index that was focused before the move, so listeners cannot tell where focus came from. Separately, a cancelled touch gesture never finishes the touch, which can leave touch state stuck. Both should behave correctly.

In the key handling paths, each branch keeps a tmpFocusedIndex holding the previous focusedIndex before updating it, and then calls keyListener.onKeyFocusMove. However, all three call sites pass tmpFocusMode as the first argument instead of tmpFocusedIndex. The intended "from, to, keyCode" contract is clear from the second argument being the new focusedIndex, so the fix is simply to pass tmpFocusedIndex in each of those calls. I need to check that tmpFocusedIndex is in scope at each site, since the variable names suggest it is saved just before the index changes. A test should move focus with arrow keys and assert the listener receives the old index, then the new one, including a move starting from -1.

In the touch switch, ACTION_UP calls endTouch(touchX, touchY, dt), but ACTION_CANCEL is not handled, so an interrupted gesture (for instance when a parent intercepts) never runs end-of-touch cleanup. Falling ACTION_CANCEL through to the same endTouch call is the smallest fix; whether endTouch should treat a cancel as a tap or fling still needs a look.